The generated GraphQL mutation classes mark nullability with a mix of ad-hoc annotation types: `annotations.NonNull` with `annotations.Nullable2` in some files, and `annotation.NonNull` with `annotation.Nullable` in others. The odd `Nullable2` name and the inconsistent packages make the contracts hard to read. IDE inspections and Kotlin callers probably don't understand them either.

These classes should express nullability with the standard JetBrains `@NotNull` and `@Nullable` annotations. Every operation class should declare its contracts the same way, and tooling should be able to warn about misuse. Runtime behaviour must not change.

The mutation class declares its nullability contracts with `@NonNull` and `@Nullable2`, imported from a package called `annotations`. These annotations appear in several places:
- on the constructor parameters `id` and `actionType`;
- on every `parse` and `composeRequestBody` overload, for both parameters and return types;
- on the fields and accessors of `LikeOrCancelLikeItemModule`, where `typename` is non-null and `doArtworkLikeAction` may be null;
- on `LikeOrCancelLikeData`'s nullable `itemModule`;
- on the variables and builder classes.

The sibling operations use the same scheme, except one that uses an `annotation` package with plain `NonNull` and `Nullable`. The names and packages differ from file to file, and `Nullable2` is unclear. Analysis tools probably recognise neither set, so the annotations document intent without enforcing anything.

The fix is to standardise on `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. These are widely recognised by IntelliJ inspections and by Kotlin's nullability inference. Every `@NonNull` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`, in exactly the same positions. No contract is tightened or relaxed.

I considered adding a local alias or re-exporting through the existing `annotations` package. That would keep the odd names and still leave tools blind, so a direct switch is cleaner. The same substitution has to happen in the other operation classes — `RecommendPostMutation`, `UniversalLikeOrNotMutation`, `ReverseLiveMutation` and any further ones — so the codebase ends up with one convention. I also need to check that the JetBrains annotations artifact is on the compile classpath of this module, and that nothing else still imports the old types before anyone considers removing them.

Behaviour should be untouched, because these annotations are declarative only. The constructor still calls `Utils.checkNotNull` on both arguments. `LikeOrCancelLikeItemModule` still rejects a null `typename` with "__typename == null". `parse` and `composeRequestBody` still delegate exactly as before. I'm deliberately not renaming anything else, such as the accessor `doArtworkLikeAction2`, and not touching the `ResponseField` definitions or the request-composition flags. Mixing those edits into a mechanical annotation swap would make it harder to review.

Some edge cases need care:
- The builder's `id` and `actionType` fields carry a non-null annotation, but the comment says they stay null until set. With JetBrains annotations, inspections may now flag that mismatch. I'll note that it needs a separate look rather than quietly change semantics here.
- Annotations placed between `public` and a return type on the next line, as in `itemModule()` and `actionType()`, must stay type-use compatible. The JetBrains annotations accept method and parameter targets, so that placement should remain valid.
- If anything reflected on these annotations at runtime, retention could matter. I don't expect that for generated operation classes, but it is worth a quick search.

For verification, the module must compile, and a search should find no remaining imports of `annotations.NonNull`, `annotations.Nullable2` or `annotation.NonNull` in the operation classes. A small test should pin down that behaviour is unchanged:
- constructing `LikeOrCancelLikeMutation` with a null `id` or `actionType` still throws with the existing messages;
- building it with both values still yields a `variables()` map holding them;
- `composeRequestBody()` still produces a body containing the full query text;
- parsing a sample response yields a `LikeOrCancelLikeData` whose nullable `itemModule` and `doArtworkLikeAction` come through as null when the response omits them.